In the backend selection code, the kernel backend class is imported under the alias `Tunnel`, and its instance is held in a local named `tunnel`. This misleads readers, because it looks like a tunnel object and not a backend, and it hides which class is used. Refer to the kernel backend by its real name so the code reads plainly. Behaviour must not change.

Right now `org.amnezia.awg.backend.KernelBackend` is imported as `Tunnel`. When the `RootChecker.kernelModuleEnabled` flag is on and `/sys/module/amneziawg` exists, the code starts the root shell and builds a `Tunnel` from the context, root shell and tools installer. It reads `supported` from `RootChecker.backendSupported.first()` and keeps it updated through a flow observer launched in `appScope`. Finally it assigns the instance to `resolved`. The alias is confusing because the backend package probably has a real tunnel concept too, so a reader can take this for the wrong type. `UserspaceBackend`, imported right beside it, keeps its real name, which makes the alias stand out even more.

The smallest fix is to drop the alias and import `KernelBackend` directly. I will rename the local to `kernelBackend` in the constructor call, the initial `supported` assignment, the `onEach` lambda and the `resolved` assignment. I could keep the alias and rename only the variable, but that would leave the misleading type name in place. Before dropping the alias I should check that nothing else in this file still uses `Tunnel`. No test is needed beyond making sure the file compiles and the same backend is still chosen.